In the milking system summary tab, the logic that reads the number of milking sessions keeps the parsed value in a local variable simply called `d`. This happens in two places: the listener on the sessions text field and the code that restores state from a quotation. Anyone reading these blocks has to work out what `d` holds before the 2-and-4 thresholds make sense. The variable should carry a descriptive name in both places so the rule is readable and the two blocks plainly match. Behaviour must not change.

There are two spots that decide whether txtMilkingCowsCountIn3or4 is enabled. One is the text listener on txtMilkingSessionsCount. It parses newText with StringUtils.parseBigDecimal. At two or fewer sessions it clears and disables the 3rd/4th-session field. Above four it reverts the text to oldText, wrapping the setText call in the textSetProgrammatically guard. The other spot reads "Param Number Of Milking Sessions" from the quotation. It disables the field at two or fewer, and otherwise sets the disabled state from readOnly and disableParameterControls. Both blocks store the count in a variable named `d`. The comments already call it the session count, but the code never does.

I'm going with a plain rename to milkingSessionsCount in both blocks. Using the same name in each makes it obvious they apply the same rule. I'm not pulling the threshold check into a shared helper. The two blocks really do behave differently: only the listener clears the text and reverts values above four, and the other branch is handled differently too. Merging them would risk changing behaviour, and that is more than this task asks for.

Each rename sits inside its own method body, so nothing elsewhere needs to change. I do need to check that neither scope already has a variable called milkingSessionsCount. The comparisons against BigDecimal.valueOf(2) and valueOf(4), the null checks, and the textSetProgrammatically guard all stay exactly as they are. Existing tests, if any cover these paths, should pass unchanged. Tests worth having would pin that 2 disables the field, 3 and 4 enable it, 5 reverts the text, and unparseable input enables the field.